During a video call, the activity never records that the connection actually succeeded once the peer is present. As a result, any logic that depends on knowing the call connected (for example, how the call is ended or reported) treats a connected call as a failed or unanswered one. That state needs to be correct.

The activity starts the chronometer in two places. The first is a callback that fires when the peer joins; it resets the base to SystemClock.elapsedRealtime() and starts the timer. The second is a restore path, taken when the peer is already present, which shows the chronometer and resumes it from elapsedRealtime() minus videoTime. Neither place sets connectSuccess. That flag probably stays false for the whole call, so whatever reads it later, such as hang-up or call-record handling (this still needs a look), sees every call as not connected.

The smallest fix is to set connectSuccess = true at the same moment the timer starts, in both places. The timer start already marks "the peer is here," so tying the flag to it keeps the two in step. I will not set it in the else branch, where there is no peer yet and the local preview is full size. A test should check that the flag stays false before the peer joins, and that it is true after the join callback and after the restore path.